When someone starts a new customer, adds an alternate contact on the create screen and then cancels, that contact is not discarded. The next new customer's screen opens with it already listed, and it ends up saved under that customer. Cancelling a new customer should leave nothing behind, so each new customer starts with an empty alternate-contact list and gets no stray contacts.

While a customer is still being created, CreateUserActivity saves alternate contacts and pets under the placeholder parent id NO_ID. On confirm they probably get moved to the real user id. The cancel branch only calls setResult(RESULT_CANCELED, result) and finish(), so rows tied to NO_ID survive. The next new-customer screen loads children for NO_ID again, shows the leftover contact, and saves it under the new user. The fix is to clean up in the cancel branch itself, calling AltContactDao.deleteByParent(NO_ID, ...) and PetDao.deleteByOwner(NO_ID, ...) before returning. Pets go through the same placeholder-owner path, so they need the same cleanup. Clearing NO_ID rows when the screen opens would also hide the symptom. I prefer cancel-time cleanup because it never leaves orphan rows in the database. I still need to confirm that the cancel branch runs only for a new customer, or that NO_ID children cannot exist when an existing customer is edited.

The test opens the customers list, starts a new customer, adds the contact "Sowa Ewa" and cancels. It asserts the activity is finishing. It then starts another new customer and checks that altcn_list_llayout has no children. It saves that customer and checks that the altcn table has zero rows for the returned user_db_id.